Search history is saved as a single pipe-encoded string in the searchHistory preference, so this repository has to handle encoding and decoding itself. The history should be kept and read back as a plain list of queries, so queries return exactly as typed and the history stays newest first, without duplicates, and capped.

Right now `getSearchHistory` decodes `Preferences.instance.getSearchHistory()` with `PipeListEncoder`. `addSearchHistory` puts the new query first, drops any earlier copy, keeps `MAX_SEARCH_HISTORY` entries and encodes the result back into one string. Queries that contain the separator probably depend on `PipeListEncoder` escaping correctly. I'd rather not have this repository know about any encoding. Preferences is moving to a list-typed search history reached through `Preferences.getInstance()`, so I drop the import and the encoder calls and pass lists straight through. The ordering, deduplication and cap logic stay as they are. I also update the KDoc so it no longer mentions pipe encoding.

`getSearchHistory` wraps the result in a new `ArrayList`. That way a caller never holds the list Preferences handed out and can't change it by accident. I still need to look at how Preferences reads a value saved in the old string format, so existing users don't lose their history or see garbage. Tests should check that a query containing "|" comes back unchanged, that re-adding a query moves it to the front without duplicating it, and that the list never grows past `MAX_SEARCH_HISTORY`.